The Robolectric test suite sometimes dies partway through: the whole JVM exits rather than one test failing. It happens when a playlist upload or restore started in one test is still running after that test ends. Every test should leave no playlist sync running, so the suite runs to completion reliably.

AppTestBase's setup resets shared state before each test, and that reset probably clears the repository that PlaylistUtils holds. A playlist upload or a playlist restore kicked off during a test can still be in flight when the test returns. When it finishes during the next test, it finds that repository cleared and throws. The app's crash handler then ends the JVM, which takes down every remaining test, not just one. I'd rather not change the production code for this. The fix is to make each test wait until background playlist work has settled before the next reset runs.

I'll add an @After method in AppTestBase that uses the existing waitFor helper. It waits until PlaylistUtils.sCanUpload is true and PlaylistUtils.sIsRecoveringPlaylist is false. Those flags are probably how the utility marks an upload or restore as in progress. Putting this in the base class covers every subclass without touching each test. A short comment will explain why the wait exists. I'm assuming waitFor gives up after some limit, but that still needs checking. The check that matters is that the suite no longer exits early.